The `apply` method in `ReservationErrorHandler` still names its parameter `p0`, both in the signature and in its Javadoc. That meaningless name hides what the argument is. It should be renamed to say that it is the error emitted by the Rx chain, so the routing logic reads clearly.

Right now `apply(Object p0)` switches on `selector`. Selector 0 sends the argument, cast to Throwable, to `fetchFallbackOnError`. Every other value sends it to `onLoadReservationByConfirmationOnlineError`. The Javadoc `@param p0` already calls it the emitted Throwable from the Rx chain, but the name itself says nothing. Sibling handlers such as `McmErrorHandler` are getting the same cleanup, where `p0` becomes `error`. Using `error` here too keeps the error handlers consistent.

This is a rename only. I keep the parameter type `Object`, because changing it to `Throwable` would alter the override of `Function.apply`, and that is not what I want here. The cast stays as it is, so a non-Throwable argument still throws ClassCastException, as the existing comment says. I update the `@param` tag so the doc matches the new name. Behaviour is unchanged, so there is no new test to write. Any existing test of the selector routing should still pass as it is.